The timestamp message action opens cursors on the pipeline and on the nested timestamp document, but never closes them. These cursors should be released once their values have been read, so the action stops holding cursor resources for the rest of pipeline processing.

In processPipeline, TimestampAction gets a cursor on the incoming pipeline just to fetch the TS_DOC document. When that document is present, it then gets a second cursor on the document to read the TTL, the millisecond-precision flag and the sign-timestamp flag. Neither cursor is ever destroyed. The IData API expects callers to destroy cursors when done, so every message that carries TS_DOC leaves two open cursors behind.

I'll call destroy on the outer cursor right after reading TS_DOC, before the null check, so it is released whether the document is there or not. I'll call destroy on docCursor after the last flag is read and before addTimeStamp, because nothing after that point reads from it. I considered a try/finally. These reads don't look likely to throw, though, and the rest of the code seems to use plain sequential calls, so I'm keeping the same style. super.processPipeline gets its own cursor from docPipeline, so closing ours doesn't affect it. A test should check that the timestamp is still added with the same TTL and flags, and that the path without TS_DOC still works.